The chart axis formatting helpers no longer match the types the rest of the chart code uses. Callers such as legend and axis layout, axis label layout and the axis title code pass a measurement context (a legend's text style, an axis's text properties, a fresh MeasureContext) and expect title content as a Document2. The helpers still take the old data-source, styled-shape and text-frame types, so those callers cannot use them. The helpers should accept what callers actually hold and return the title type they expect, while measuring text, building strokes, fills and effects, and splitting titles exactly as before.

AxisFormats is a bag of static helpers for chart rendering. The font-metric methods (lineHeight, ascent, descent, textHeight, textWidth, paddedTextWidth, lineSpacing, lineCount, maxWordWidth) all go through scaledFont, which calls resolveFont. resolveFont overwrites the source's first font with the metrics' text-body font key and then asks the context's text layout for a ScaledFont. Right now all of these take a ChartDataSource and read its font through getFirstFont. The stroke, fill and effect helpers take a StyledShapeBase, and the title builders create and return a ChartTextFrame.

The callers have moved on. AxisLayout holds `MeasureContext textStyle = this.chart.getLegend().getTextStyle()` and passes that into the width helpers. ChartAxis builds a fresh MeasureContext and passes it to scaledFont. It also assigns the result of toTitle to the same variable it fills from title.getContent(), and hands toTitle's result to TextFitResult.fit. AxisLabelLayout passes axis text properties. So the mismatch is in the parameter and return types, not in what the helpers do. The simplest fix is to retype the helpers to MeasureContext, RenderState and Document2 and read the font with getFont. Inside resolveFont the logic stays the same: assign from fontKey first, then look up the scaled font.

I could add overloads or convert at each call site instead. That would leave two parallel sets of helpers and push conversion code into every layout class, even though those classes already hold the right objects. Retyping in one place keeps a single path. For the shape side, the stroke and fill code only needs buildFill(index, node), getEffect() and getContext().getLayoutContext() from its shape argument. I still need to check that RenderState provides all three with the same meaning. For effects, the renderer entry point used for shapes is renderShape, so applyEffects calls that with the same arguments as before: 12700, null, and the transparency flag.

Behaviour must not drift. paddedTextWidth still adds its 91440 padding on each side. pickEffectList still prefers the properties' own non-empty list over the one inherited from the shape's effect. toTitle(String) still splits on CR_LF with REMOVE_EMPTY_ENTRIES and adds one paragraph per remaining line, and the Iterable overload still adds every line. newTitle still attaches a fresh ElementContainer as content. Only the title's type changes, so I need to confirm that Document2 has setContent and getContent with the same contract. The font mutation in resolveFont is a side effect on the caller's MeasureContext, as it was on the data source. Callers like ChartAxis.measureFontLineSpacing already pass a throwaway context, which fits that.

Other places need a look too. Every other caller of these helpers outside the classes I know about has to pass the new types. Some callers use names like isStackedGrouping, stripDashes, WHITESPACE and lineCountFor. Those must stay reachable from the layout classes at package visibility. ClusterWidthCache now reads getResolvedFont from a span context, which is related renaming elsewhere and probably needs checking for consistency.

Tests should pin the measurements: for a known font key, lineHeight, textWidth and paddedTextWidth should give the same values as before, and resolveFont should leave the passed context's font equal to the key. toTitle("a\r\n\r\nb") should give exactly two paragraphs, one run each. Effects should still render when only the inherited list is non-empty, and the path without effects should still be taken when both lists are empty or missing.